The forced update dialog in the ads loading activity has its own click handler for the update button, separate from the one the optional update sheet uses. Both should open the app's store page. The forced dialog's button should share that one handler so there is a single store-opening path to maintain.

Right now the dialog built in OfficeReaderAdsLoadingActivity shows, and its button gets a ForceUpdateClickListener built from the activity and appUpdateInfo. UpdateButtonClickListener already takes a Context and a PushUpdate and opens the app's store page, and its doc comment says it serves only the optional update sheet. ForceUpdateClickListener probably does the same thing in a second place. I'll wire the forced dialog's button to UpdateButtonClickListener with the same two arguments, drop the old import, and widen that class's doc comment to name the forced update dialog too. I won't patch the forced listener to match, because that would keep two copies.

Things I still need to check: whether ForceUpdateClickListener does anything extra, such as dismissing the dialog or closing the activity, that the forced flow relies on, and whether anything else still uses it before it can go. The surrounding try/catch swallows exceptions, so a failure here would be silent. A test should pin down that tapping the forced dialog's button opens the store page for the given update info, just as the sheet's button does.